The coroutine bodies for photo capture, credit display, recognition and the loading hint carry names like `Photographer$takePhoto$1$1$onCaptureSuccess$1`, which say nothing about what the work does and are awkward to reference from Java. Give them descriptive names so callers read clearly.

In PhotoCaptureCallback, the capture-success path launches the image processing on the given scope. It passes the start time, image, both callbacks and the output strategy to a class whose name is a chain of dollar-separated method names. Per its doc comment, that class processes the captured image, reports the output or the failure, and closes the image either way. The name describes where the class is called from, not what it does. Its siblings for the coin count, the recognition observer, the recognize task and the hint loop have the same problem.

I am renaming each class after its job. The one used here becomes CaptureProcessing, and the others become CoinCountObserver, RecognitionResultObserver, RecognizeTask and LoadingHintLoop. Every launch site has to change with its class: the CreditManager constructor, RecognitionHandler, and both branches in PreDrawLayoutAnimator. The constructor arguments and launch options stay the same. This is only a rename, so a build plus the existing capture and recognition behaviour are the check. I should also search the project for any remaining references to the old names, including reflection or config files.